The drag-position handler in DragView keeps single-use temporaries: the elapsed time passed to the range label, and an intermediate float used only to compute the value sent to the time listener. Inline them so the handler reads more directly. The label text and listener notifications must not change.

Right now the handler computes `rate` from the touch view's centre relative to the strip, clamps it, then stores `(long) (mDurationMs * rate)` in `currentTimer` only to pass it straight to `updateRangeText`. Inside the `dragViewSelectTime` branch it puts `mDurationMs * rate` into `c` and then divides by 100 into `c2`. That value is compared against `lastTime`, which is 0f initially, before notifying. Neither `currentTimer` nor `c` is used again in the lines I'm touching, though I still need to check the rest of the method before dropping them.

This is a readability cleanup, not a fix. I'll fold both temporaries into their single use and keep `c2`, because it is both assigned to `lastTime` and compared. The float arithmetic order stays the same, product first and then the division, so the values should come out identical, including the 0f check. Existing behaviour tests on the label text and on notification suppression should pass unchanged.